Several payment-related activities, InCommBarcodeActivity among them, pass a hard-coded 4 as the data binding variable id when they apply a Style. Any rebuild that reorders the generated binding ids can quietly bind the style to the wrong variable, or to none at all. Each activity should bind its style by the variable's real generated id, so theming keeps working.

Right now applyStyle in InCommBarcodeActivity calls setVariable(4, style) on its binding and then executePendingBindings. The 4 is just what the data binding compiler happened to assign to the layout's style variable. Those ids are generated, probably in alphabetical order of all variable names in the module. Adding or renaming a variable anywhere can shift them. If that happens, setVariable returns false or sets some other variable, and the screen loses its style with no error. I'll use the generated BR.style constant from com.cynenix.rider.BR instead. It always follows the real id. I could use a typed setter on ActivityIncommBarcodeBinding, but other activities use the shared ActivityFragmentContainerBinding the same way, and BR.style keeps them all uniform.

The same literal appears in AutomaticPaymentListActivity, PaymentSelectionForPurchaseActivity, CreditCardActivity, PaymentListActivity, CreditCardPurchaseActivity, PayPalDetailsActivity, PaymentSelectionForSplitActivity and SplitPaymentActivity, so they all need the import and the same fix. PayPalDetailsActivity has a comment that says "4 is the generated binding id". It goes stale once BR.style is used and should probably be reworded too. A useful test calls applyStyle and checks that setVariable returns true, or that the layout's style variable holds the passed Style.